On the videos screen, searching should leave only the videos whose names match the query. At present, if the list has already loaded some pages, scrolling to the end of the search results still loads more pages. Those pages add videos that do not match, so the search result is no longer reliable.

In `SongsAllActivity.onNewIntent`, an ACTION_SEARCH intent clears `songs` and refills it from `dataStore.searchVideos("videos", "name", query)`. This returns every match in one call. The load-more listener on `listView` is still attached, though. When the user scrolls to the bottom of the results, it probably asks for the next page of the full video list and appends those videos to `songs`, so non-matching videos get mixed in. The fix is to detach the listener with `setOnLoadMoreListener(null)` before refilling. The search already returns everything, so there is no page left to fetch. Changing the paging logic to understand queries would be more work and gain nothing. I also want the doc comment to say that the search result asks for no further pages.

The test for this should seed more than one page of videos (45). It should scroll to the end before searching so paging has really started, then search for "Song 3" and scroll to the end again. It should then check that exactly 11 items remain and that every title starts with "Song 3".